When the runner dies from a shuriken, the death animation and impact sound play, but the level-failed dialog never appears, so the player is left stuck. That death should end in the dialog like the other deaths do. Separately, the atlases used by a room's animated objects are not preloaded while that room loads, so they are not ready when the room starts.

In the death handler, the branch where global_intVolatile[4] equals global_intVolatile[36] sets animation sequence 55 on firstSprite and plays the impact sound, then breaks. It schedules no timed task, and the comment even lists "matches only slot 36" as a case with no task. That is probably why nothing ever follows: the other death kinds likely reach the dialog through a timed task. I will schedule timed task 13 on firstSprite after 500 ms, not repeating, and narrow the comment so it covers only the no-match case. A test should call _on_death__72 with slot 4 set to slot 36, then check that the dialog appears and that its NumProp[0] equals slot 64.

For preloading, the loading room needs each room's atlases before it builds the room. I will read the room's short record table directly instead of creating objects. The walk starts at index 1 and steps 3, 7 or 8 depending on the record type. For type-3 (animatable) records I take NormalSubSprites[0].ImageId from the animation descriptor. Each such record is 8 shorts long, so length/8 is a safe upper bound, and the array is trimmed to the real count. Only the first subsprite's image is collected. The loader will add this list when the level changes, so I still need to check whether the preload set drops duplicate atlases.